The member-search steps in the test helpers (type a phone number into the member dialog, press search, wait until the member shows) are duplicated across several tests. I want them shared, so tests that go on to pick a coupon before selecting the member reuse the same search instead of copying it.

In Screens, the helper that opens the member dialog from the order list does everything inline. It sets the phone on member_search_keyword_edit, clicks search_member_btn, and idles up to 10000 ms until the dialog's texts contain the member_phone string for that number. Then it clicks select_member. TableOrderTest repeats those same search lines twice, because its flows have to open the coupon list and pick a coupon between the search and the selection. The existing helper can't be reused there, because it selects the member right away.

So I'll move the search-and-wait into a public static searchMember(Dialog, String) in Screens and leave the select_member click in the original helper. That helper's behaviour stays the same. TableOrderTest then calls searchMember from its own coupon-taking helper and can drop its EditText import. The wait condition and timeout have to move over unchanged. Otherwise the existing tests would pass or fail for different reasons.